The goods-special list item still routes its sku id lookup through the old NumberUtils helper, which the project is retiring in favour of a single consolidated utility class, as other screens are also being moved off NumberUtils and ResUtils. This binding should use the consolidated helper, and items must keep showing the same status description and visibility.

Right now, when the status-description dirty bits (dirtyFlags & 0x1a) are set, the binding asks NumberUtils.toLong for the sku id. It passes the rule's getSkuId(), or null when goodsSpecialElementRule is null, with 0L as the default. That id then feeds PromotionItemBuilder.getStatusDescription and hasStatusDescription. The only dependency I need to change is the import and that one call. I'll point both at BooleanUtils.toLong, the same class the tax-rate model, PromotionItemBuilder and the account-book and dish-side screens are moving to. I'm not adding a local null-check-and-convert here. That would copy the helper's logic into generated-style binding code and drift from the rest of the codebase.

The edge cases are the ones the inline comment states: a null rule and a null sku id must both still give 0, and a real id must pass through unchanged. I still need to confirm that BooleanUtils.toLong has that signature and those semantics. Any remaining NumberUtils imports in files I'm not touching probably need the same treatment. A test should bind a null rule, a rule with a null sku id, and a rule with a concrete id, and check that the status text and visibility match what the builder returns for 0 and for that id.